The subscription screen's activity carries several small pieces of needless code that make it harder to read and trigger IDE and lint warnings. It has temporaries that are used once, casts to a type the value already has, and an assignment hidden inside a return statement. A few sibling classes have the same pattern. I want these tidied up so the code says what it does directly and the warnings go away. Nothing a user sees may change: the dialog text, the data passed to the next screen and the error strings must stay exactly as they are today.

Right now the activity does several things the long way. When the HTTP fetch fails, it returns the failure string and also assigns it to `result` inside the same return. Since the method exits there, that store does nothing useful, assuming `result` is a method local, which it probably is. I will confirm that before dropping it. The SMS-greeting dialog builds its long message in `sssString` only to hand it to `setMessage`. The list click handler reads `program_id` into `ss` and then parses it. The popup handler copies `pid` into `id` just to put it in the bundle. The header and content loops cast `jsaheader.get(a)` and `jsacontent.get(a)` to `HashMap<String, Object>`, but both lists are already declared as `ArrayList<HashMap<String, Object>>`, so the casts are redundant.

None of this is a bug. It is noise. The simple fix is to inline each single-use local, drop the redundant casts and return the string directly. I am not extracting constants or helpers for the dialog text or the parse. Each value is used once, and adding new names would defeat the point of a readability pass. The same reasoning covers the sibling utility and tab classes. In one, the time-difference calculation goes straight into `MyApplication.timedifference`. In another, the `compareTo` results go inline into the range check, which keeps the same `>= 0` and `<= 0` bounds. A formatter's result is returned directly.

The edge cases are about keeping behavior identical. Inlining `Integer.parseInt` keeps the same order of evaluation and the same exception on non-numeric input; the existing comment about `NumberFormatException` still describes the code accurately. The casts are compile-time only, so removing them cannot change what gets added to `list_header` or `list_left`, as long as those lists hold the same element type. I will check their declarations. The dialog string must be moved character for character, including the full-width punctuation and the `\n` breaks. Other unused locals in the click handler, such as `vvString`, are outside this pass and I am not touching them.

Tests should pin down that nothing observable moved. The failure path should still return a string that starts with "Fail to establish http connection!" followed by the exception text. The dialog message should equal the previous literal. The bundle sent to the next screen should carry the same integer under `program_id` for numeric input. For the utilities, the range check should still include both endpoints, and the decimal formatter should still give one decimal place, with 2 coming out as "2.0".